When the app restarts, a user who signed in with Facebook through Parse does not get their Facebook access token back, so the session is only half restored. The Facebook sign-in path should be fully set up whenever the app starts, so a returning user's session works without signing in again.

MainApplication.onCreate sets up the image loader and Parse (server, app id and client key from settings, with the local datastore on), then creates FbUtils. Nothing registers Parse's Facebook integration, though. The signed-in ParseUser can come back from the local datastore, but Facebook's current AccessToken is probably not restored from it on a cold start. Calling ParseFacebookUtils.initialize(this) after Parse.initialize and before FbUtils is built fixes that. It belongs in the Application and not in an activity, because every entry point needs it, and it must come after Parse is set up, which it depends on.

The test should simulate a restart. It ends Parse, clears the current AccessToken, and calls the application's onCreate again. It then waits until AccessToken.getCurrentAccessToken() is non-null and checks that its user id matches the signed-in fbId. The test support also needs a way to delete rows and files the app itself creates during tests, such as complaints, Click rows and uploads, so that reruns stay clean.